When a callback registers or unregisters itself on the application's message handler while a message is being dispatched, the dispatch round can break or skip callbacks. Each message should reach every callback that was registered when its delivery began, no matter what changes during that round.

The handler keeps its MessageCallback instances in a plain ArrayList. Additions go through the synchronized addCallbackSorted, which inserts after the module callbacks at the head of the list. The dispatch path probably walks the same list. If a callback adds or removes a callback during that walk, the ArrayList iterator throws ConcurrentModificationException, or an index-based loop skips or repeats entries. Making the dispatch loop synchronized and copying the list each time would also work, but it copies on every message even though the list rarely changes. A CopyOnWriteArrayList pays the cost on writes instead: iterators see a snapshot, so each round stays whole. I still need to check that addCallbackSorted's index insertion and the removal path work through the List interface, and that nothing downcasts the list to ArrayList.

A test should register a callback that, while handling a message, adds one callback and removes another. The message must reach exactly the callbacks that were present when it arrived, with no exception. The next message should reflect the changes.